PageActivity, SettingsActivity and the list screens each repeat the same toolbar setup: hidden title, up arrow, brand background colour. Each also repeats the same handling that closes the screen when up is pressed. This duplication makes behaviour drift-prone and adds boilerplate to every new screen. Every screen based on BaseFragmentActivity should get this toolbar behaviour and up-to-close in one consistent way, with no visible change for users.

In PageActivity, onCreate currently calls setContentView with layout_webpage and looks up R.id.toolbar. It installs that as the support action bar, turns off the title, turns on the home-as-up arrow when the action bar is non-null, and applies ToolbarUtils.setBackgroundColor. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. ListScreen and SettingsActivity carry the same block and the same override word for word. I'm moving both into BaseFragmentActivity. The base gets a protected helper that takes a layout id, does the setup and returns the Toolbar, because ListScreen and SettingsActivity still need it for ToolbarUtils.setTitle. The base also gets the onOptionsItemSelected override.

I could have put the setup in a base onCreate, but each screen has its own layout, so an explicit call that returns the toolbar fits better. With up-to-close in the base, every BaseFragmentActivity subclass now closes on up, including any screen that never showed the arrow. I still need to check that no other subclass relies on android.R.id.home for something else. PageActivity's own menu handling is gone, so it now falls through to the base. A test should pin down that pressing up finishes PageActivity and that the toolbar shows no title but does show the up arrow.